The blur layout can only report to callbacks that happen to be one particular item builder class. It casts every registered blur result callback to that class before notifying it, so registering any other implementation crashes with a class cast exception. This happens on the first blur state, background, blur alpha or divider alpha notification. Any code that wants to react to blur changes should be able to register a callback and receive these four notifications. It should be able to override only the ones it cares about, without depending on that builder class.

Today VBlurLinearLayout notifies listeners in four places: the blur-state update that runs after applyBlurToChildren, notifyBackgroundDrawable, notifyBlurAlpha, and the divider-alpha path that also sets dividerPaint's alpha and invalidates. Each place first notifies the single blurResultCallback and then walks blurResultCallbacks, skipping null entries. Every call goes through a cast to BaseItemBuilder. The method comment admits this: every registered callback must be a BaseItemBuilder or the casts throw. The callback type is really a contract, but the methods are only reachable through one concrete implementer.

The cause is that the callback contract does not carry the four notification methods. The layout has to reach past it to the builder class. My fix is to have the callback interface declare onBlurStateChanged, onBackgroundChanged(Drawable), onBlurAlphaChanged(float) and onDividerAlphaChanged(float), each as a default no-op, and to call them straight on the callback. Defaults matter because most listeners probably care about one or two events. Abstract methods would force every implementer to write empty stubs. Then the BaseItemBuilder import and the warning sentence in the comment can go. I keep the part of the comment about the transparent background: View.setBackground still goes through the overridden setBackgroundDrawable, so callbacks still receive that transparent drawable when blur is on.

The loops hint at a second, smaller fix. Each iteration already fetches the entry through com.bumptech.glide.d_2.y(i, ...) into a local callback and null-checks it. The call, though, then re-reads blurResultCallbacks.get(i) and casts that. I'll invoke the method on the local variable, so the null check and the call use the same reference. I keep the loop bound through d_2.q0, whose exact behaviour is unclear from its name. I keep the order too: the single callback first, then the list in index order, with nulls skipped.

Other code has to follow. BaseItemBuilder needs to implement the callback interface, and its four methods become overrides. Their signatures must match: Drawable for the background, float for both alphas. Any other code that casts callbacks to BaseItemBuilder, or registers them assuming that class, still needs a look. So does anything that relied on the old package of the callback type, since the interface now lives in package layout.

A test should register a plain implementation that is not a BaseItemBuilder as the single callback and as a list entry. It should then drive blur on and off, set a background, change the blur alpha and change the divider alpha. It should assert that no exception is thrown and that each method is called with the expected argument. It should also check that the single callback is called before the list entries. A null entry in the list should be skipped without breaking later entries. An implementation that overrides only one method should still be fine for the other three events. When blur is applied, onBackgroundChanged should receive the transparent drawable.